Tapping an event row on the events list screen does nothing today, so users cannot reach an event's detail page from the list. A tapped row should open that event's detail screen for the tapped event, the same way other content kinds open theirs.

ContentNavigator consumes navigation events and maps each variant to an Intent for its own activity: magazine, press, movie and YouTube content each get a branch, and the resulting intent is started on the held Context. The events screen probably already emits EventsIntent.ItemTapped carrying the tapped event, but the navigator has no branch for it, so the tap never becomes an activity start. I add one that builds the intent with EventActivity.createIntentWithDTO(context, navigation.event). That keeps event taps in the same shared start path as every other content kind, instead of starting EventActivity straight from the events screen.

The branch needs the EventActivity import. I should check that the `when` stays exhaustive over the consumed type. A Robolectric test should open EventsActivity with a top event id and wait for the pickup and row titles to appear. It should then click a row and assert that the next started activity is EventActivity with the row's id, 302, in the "keyEventId" extra.